The page list's adapter is called `ItemAdapter`, and its `setItems` method reads like a plain setter. Neither name says that the adapter belongs to the page's RecyclerView, or that the call also carries the "loading finished" state. That makes the code harder to follow next to other item-related classes. I want both names to say clearly what they do, with no change in behavior.

Today the fragment builds an `ItemAdapter` in its view setup and hands it items in two places. In `applyDiff` it calls `setItems(newItems, listLoader.isFinished())` and then dispatches the `DiffUtil` result. In the cached path it calls `setItems(listLoader.loadNext(), listLoader.isFinished())` and then `notifyDataSetChanged()`, because the adapter is still empty there. Nothing here is broken. The problem is naming. `ItemAdapter` is generic, and `setItems` hides that the call also carries the finished flag, which the adapter probably uses for the position just past the last item. I'm renaming the class to `PageRecyclerViewAdapter` and the method to `updateItems`. I'm not adding a wrapper or keeping the old names as aliases, because a clean rename leaves one obvious name at every call site.

The class itself and any other callers or tests that use `ItemAdapter` or `setItems` still need a look and an update in the same change. I have to keep the ordering rule the comment in `applyDiff` describes: items go into the adapter before `dispatchUpdatesTo`. Otherwise the notified positions stop matching. The field type and the constructor call in the fragment change together. A test should confirm behavior is unchanged. After a diff is applied, the adapter's item count and the refresh of the trailing position match the new list and the finished state. The cached first page also shows fully after the full refresh.